The deals module registers its list view model through helpers whose names say nothing. StringUtils methods build the "DEALS_VM" qualifier and declare the definition, and a call named f.m0 marks it as a view model. Other DI modules are being moved onto the Koin API directly. This one should do the same, so readers and later upgrades see plain Koin calls while the view model keeps the same qualifier and factory kind.

Right now DealsModule casts its receiver to a Koin Module. It gets the "DEALS_VM" qualifier from StringUtils.qualifierForModule and builds a factory-kind BeanDefinition for DealsListViewModel that uses DealsDetailsModuleDefinition. It then hands that definition to StringUtils.declareDefinition(false, false, 1, module, beanDefinition) and finally calls f.m0(beanDefinition). These helpers are unclear. From the neighbouring Search and PersonalInfo modules, which are getting the same treatment, I read them as follows: the qualifier helper probably checks the receiver and wraps the string, the declare helper adds the definition with Options(false, false), and f.m0 flags it as a view model.

So I construct a StringQualifier("DEALS_VM") directly. Registration becomes module.declareDefinition with new Options(false, false), followed by ModuleExtKt.setIsViewModel. The imports move from StringUtils and v0.a.f to ModuleExtKt. The other modules are getting the same plain calls, so I stay consistent with them rather than keeping a thin wrapper. I keep the qualifier text exactly, since callers must ask with "DEALS_VM" to match. One thing still needs a look: whether the old qualifier helper did anything beyond the receiver check that callers relied on. A test should resolve DealsListViewModel under "DEALS_VM" twice and check that the two instances differ, which confirms the factory kind. It should also check that the definition is flagged as a view model.